The chord-style test for the editor's layout screen skips steps a real user has to take. It taps the drawer's layout entry without first opening the drawer from the top bar. It then taps the chord style's premium button at once, without scrolling to the chord section or expanding it. Because the test reaches controls a user could not yet see, it can pass when the real flow is broken. It should walk the visible path a user follows, from the top bar all the way to the paywall.

Right now job50ThePagesChordStyleShowsOnTheLayoutScreenAndIsPremiumToChange sets the page's chord style to "with-symbols". It then taps powerIconContainer on the EditorDrawerElement with id view_editor_drawer_layout while the drawer is still closed. On the layout screen it finds the first PremiumButton among the chords view's descendants and taps its container. That view may be off screen or inside a section that has not been expanded. The test proves the wiring exists, not that a user can reach it.

I want the test to start by tapping viewEditorTopbarDrawerButton. Then I'll wait with idleUntil until drawerLayout reports the navigationView drawer open. I call computeScroll inside the wait so the drawer's slide animation keeps moving under the test looper, and I let it settle briefly before tapping the layout entry. On the layout screen I'll bring the chords view on screen with requestRectangleOnScreen and tap the contentLayout of its first EditorCollapsableElement to expand it. After a short settle I find the PremiumButton, scroll it into view the same way, and tap it. The check stays the same: a BillingModalFragment must appear among the modals. I'm following the same pattern as the music-font steps in EditorDrawerScreensTest, so the drawer tests read alike. One edge case is that the premium button may not be laid out until the section expands, so I look it up only after the settle.